This activity no longer builds against the project's shared helpers and support library. It still calls helper and support-library methods by names that no longer exist, or by unreadable single-letter names. These cover the parent-reachability check, ad loading, building intent URIs for tel/mailto/geo/market/vnd.youtube links, the refresh indicator, the location-permission check and the rationale dialog. The sibling website activities are moving to one consistent set of helper and support-library names. This one should match them, with exactly the same runtime behaviour, so the app compiles again and all these screens stay in sync.

Right now the activity calls helpers under names that do not match what its siblings are moving to. isParentReachable goes through navChecker.canReachParent, and ads load through AdLoader.loadAds. Link handling builds URIs with IntentFactory.applyFlags using baseFlags or marketFlags, and uses IntentFactory.toExternalUri for vnd.youtube links and for the external-open path. Several support-library calls use unclear single-letter names: android.support.v4.view.g.b and g.a on refreshItem, android.support.v4.content.c.checkSelfPermission, and an AlertDialog.Builder chain written as b(...).a(...).b(...).a(...).a(). Other activities are converging on isParentReachable, AdLoader.load, IntentFactory.normalize with DEFAULT_FLAGS and MARKET_FLAGS, ContextCompat and the readable AlertDialog.Builder methods. This file has to follow, or it will not compile against the unified helpers.

The fix is a set of name-for-name substitutions with no change in intent. For the refresh item, I go by where each call sits. startRefreshAnimation should expand the action view, so it uses MenuItemCompat.expandActionView. onPageFinished should collapse it, so it uses MenuItemCompat.collapseActionView. For the dialog, I read the argument types to place each call. The message goes to setMessage and the ok/listener pair to setPositiveButton. The cancel/listener pair goes to setNegativeButton, cancelListener goes to setOnCancelListener, and the final call is create. The permission check becomes ContextCompat.checkSelfPermission, and the comparison against PackageManager.PERMISSION_GRANTED stays as it is.

On the intent side I keep every flag expression as it is. tel keeps DEFAULT_FLAGS | 0x38 with ACTION_DIAL. mailto and geo keep DEFAULT_FLAGS | 8 | 0x20. market keeps MARKET_FLAGS | 0x38. The vnd.youtube branch and the UriChecks.shouldLoadInWebView fallback move from toExternalUri to the one-argument normalize. I still need to check that IntentFactory really has that single-argument overload. I also need to check that DEFAULT_FLAGS and MARKET_FLAGS match the values of the old baseFlags and marketFlags; if they don't, market and dialer intents would quietly change. One alternative would be to keep thin wrappers under the old names inside this class. I reject it, because it would leave this activity out of step with the siblings that now call the unified names directly.

Edge cases are mostly about keeping things the same. Every external scheme branch still sets handled = true whether or not an app is found, so the WebView never loads those schemes itself. The geolocation callback still passes retain = false, so the origin is asked again next time. The pending origin and callback handling around the rationale dialog stays as it is. Both buttons share one listener, and cancel has its own listener that denies the pending request, so the button roles must not be swapped in the mapping.

Other files need the same treatment, and some of it is already under way in the other website activities. The declarations of navChecker, IntentFactory, AdLoader and UriChecks live elsewhere. Whether navChecker is declared with a type that offers isParentReachable still needs a look, since a sibling's checker is being retyped to ActivityHelper.

A test should cover the behaviours that a wrong mapping could break. A tel link should open ACTION_DIAL with the expected flags and never reach the WebView. mailto, geo and market links should produce ACTION_VIEW intents with their flag sets. The refresh item should be expanded while loading and collapsed after onPageFinished. The rationale dialog's positive button should grant, while both its negative button and a cancel should deny the pending geolocation request. A compile-only check is not enough, because a swapped expand/collapse or positive/negative would still compile.